When a fuel such as a honey bottle burns in the mob healer, it leaves its remainder (a glass bottle) in the fuel slot. Automation cannot pull that out, so the slot stays blocked and new fuel can never be piped in. Automation should be able to remove leftovers while real fuel stays locked in.

Right now the automation-facing handler's extractItem refuses anything outside slot 0, the catcher slot. It returns ItemStack.f_41583_ for slot 1 unconditionally, and the comment says fuel may be inserted but never pulled back out. That rule is right for fuel. But once a honey bottle burns, the glass bottle left in slot 1 is not fuel, and it sits there forever. Insertion of fresh healing gel then fails, and a piped setup stalls.

I don't want to open slot 1 to extraction wholesale, because then hoppers would drain unburnt fuel. The check that already tells fuel apart is HealingValues.of: if the stack has a positive healing value it stays locked. Anything else is delegated to items.extractItem, which honours amount and simulate. Slot 0's catcher logic stays as it is. The test should burn a honey bottle, extract the glass bottle (Items.f_42590_) from slot 1, then insert healing gel successfully.